The payment provider talks to the billing client by reading the connection's client field directly wherever it consumes purchases, queries product details or inventory, or launches the purchase flow. That bypasses the connection's own accessor, so these calls can run against a client the connection would not currently hand out. Every billing call the provider makes should get its client the way the connection intends. When no usable client is available, the existing failure paths should apply, so purchases, syncing and detail lookups behave consistently with the connection's state.

Right now the provider reaches into billingConnection?.client at six places. These are the single-purchase consume inside the success handler, queryProductDetails for the requested products, queryPurchases for inventory sync, the details lookup in loadDetailsOfInventory, the batch consume of handled entries, and launchPurchaseFlow in the activity helper. Each treats a null client the same way. The when falls through to its else branch, and the comment at the first site says so. For the launch, launchResult != true reports PaymentIssue.UNKNOWN to the callback.

The connection already offers getClient(). That accessor is probably where it decides whether a client is ready to use, for example by checking connection state or re-establishing it. Reading the raw field skips that decision. I still need to look at what getClient() does exactly, but either way the provider should not keep its own view of the client's lifecycle.

I could instead add connection-state checks before each call here. That would duplicate logic the connection owns and could drift from it. Routing all six call sites through getClient() keeps one source of truth and changes nothing else. The result types are the same, and the Result3.Success and else branches stay as they are. Because a null from getClient() lands in the same fallbacks a null field did, the failure handling needs no rework. The one nuance is in queryProductDetails. A Success that lacks our product id counts as unavailable but does not set the failed state, and I'm leaving that untouched. Afterwards I should check whether anything else still reads the client field directly and whether that field can be made private.

Tests should pin down two things. First, with a connection whose getClient() returns null, each path reaches its failure outcome. Consume must not finalise, sync and detail queries must take their else branches, and launchPurchaseFlow must call onFailed with UNKNOWN. Second, when getClient() returns a working client, single and batch consumes still finalise or compensate. Ideally a test also asserts the provider asks the connection for its client on each call rather than caching one.